The sample timer listener that feeds the ball view no longer lines up with BallPanel's fields. It still writes to sample buffers, an index, a count and two tilt angles under names that probably no longer exist on the panel, since the related chart listeners are moving to new field names too. The listener should work against the panel's fields as they are now named: the sample history per axis, the write index, the trail length and the ball position. Its behaviour must not change: same ring buffer, same moving average, same tilt angles in degrees.

Right now the listener takes each reading's xAxis and yAxis and stores them at ball.sampleIndex in ball.xSamples and ball.ySamples. It then advances the index, wrapping it to 0 once it reaches ball.sampleCount, and averages each buffer over sampleCount slots. It turns each average into degrees with asin of the value clamped to [-1, 1], times 57.29577951308232, and stores the results in ball.angleX and ball.angleY, each capped at ±90. The need is a rename only. BallPanel now probably names these historyX, historyY, index, trailLength, posX and posY, so every reference here has to follow, or the class won't compile against the panel.

I'll map each name across one for one and keep the rest of the expression as it is. The wrap test stays `>=` against the length, and the averages still divide by the full trail length, not by how many slots hold data. The degree constant and the ±90 bounds stay as they are. I could also rework the summing loops or drop the ±90 checks, since asin of a clamped value already stays inside that range. I won't: that would mix a behaviour change into a rename. The comments still say sampleCount. They still describe the logic correctly, though their wording could be brought up to date later.

The edge cases don't change. Both history arrays still need at least trailLength entries, or the store at index, or the summing loop, runs past the end. Before the buffer fills, the empty slots count as zero, which pulls the average down. Elsewhere, DataUpdateListener and SensorDataHandler are being moved to the panel's new field names (items, startTime), and the rest of the code that touches BallPanel still needs a check that no old name is left.

A test should pin down the behaviour the rename has to keep. With four slots holding 0.2, 0.2, 0 and 0, the average is 0.1. An average of 0.5 gives 30 degrees in posX or posY. Inputs beyond ±1 are clamped first, so the angle stays within ±90. After trailLength samples, index is back at 0.